The record API has no way to fetch a baby's bar code. Features that look up a baby's gene test status need that bar code first, and right now it cannot be retrieved from the server. The API should let callers ask for the bar code of a given baby by its id.

RecordApi already covers baby data through the babies endpoints, such as getBabyList with its "coroutine: baby" header and the resources lookup. Nothing there returns a baby's bar code. Elsewhere the healthy API is gaining a status query that takes a bar code and a type, so callers need a way to get that code per baby. The server exposes it under the babies path keyed by id. I'm adding a suspend GET on that path with the id as a path parameter, returning a BabyBarCode model, and a thin wrapper in RecordRepository alongside getBabyList.

I'm leaving off the coroutine header, like the bar code status call on the other side. That means a non-2xx response probably surfaces as an HttpException at the caller, and callers will need to handle it. The model import comes from the baby model package. A test should check that the id goes into the path and the response deserializes into BabyBarCode.